The message handling in AsyncCodecHandler is hard to follow because its local variables carry meaningless names such as d, xj, wj1, i, i2, j and i3. Anyone checking the codec input-buffer path has to keep looking up which field is the buffer index, which is the size, the timestamp or the flags, and which object is being cast from the target. I want the locals in both branches of handleMessage to have names that say what they hold. Behaviour must not change at all: the same calls, arguments, locking and pool return.

handleMessage switches on kind. In case 0 it calls super.handleMessage, casts target to AccessibilityAppDetector and hands its foregroundPackage and foregroundClass to callbacks.onAppDetected. In the default branch it casts target to xj1 and switches on msg.what. For what 0 it reads fields a, b, d and e off a wj1 taken from msg.obj and passes them to queueInputBuffer on xj.a with offset 0. For what 1 it reads a, c, d and e and calls queueSecureInputBuffer while holding xj1.h. For what 2 it calls xj.e.j(), and for any other value it reports an IllegalStateException through s31.x0. Any wj1 that was taken from a message is added back to xj1.g while holding that deque's lock. The names i, i2, j, i3 and xj tell the reader nothing, and wj1 is also a type name, so "wj1 = (wj1) msg.obj" is confusing.

I'll rename the locals only. The field accesses stay the same. The argument order of the MediaCodec calls shows what each value means: the buffer index, the size, the presentation time in microseconds and the flags. So the names become index, size, presentationTimeUs and flags. The xj1 is the object that queues buffers, so I call it enqueuer. The pooled wj1 becomes params, and d becomes detector. The secure path gets secureIndex, secureTimeUs and secureFlags. Both cases share one switch scope, so a second index or flags declaration would fail to compile. I could wrap each case in braces and reuse the names, but that changes the block structure more than a rename should. I leave the field names a to e and the class names alone. Other code probably uses them, and a local rename does not touch anything outside this method.

I have to update every use of the renamed locals, including the comment that mentions xj.d. The comment naming xj1.h refers to the class, so it stays. The null check that guards the pool return must now test params. If it were dropped, messages 2 and the error path would pass null to g.add, which ArrayDeque rejects with a NullPointerException. The long secure-queue call line needs a quick look for line-length limits.

This is a pure rename, so no new test is needed to prove a behaviour change. Existing tests should still show four things: a what-0 message queues with the right index, size, time and flags; a what-1 message queues securely; a codec RuntimeException goes to s31.x0 with enqueuer.d; and the wj1 ends up back in xj1.g only for messages 0 and 1.